The QR scanner screen is hard to read and maintain. It extends an unclear base class `h`, and it calls the scanner, the permission helpers, colour lookups and the Snackbar through opaque one- or two-letter members. In places it even sets the scanner's internal fields by hand during teardown. The screen should use the ordinary public AppCompat, AndroidX core, Material and barcode-scanner APIs, matching the other activities being moved the same way. Behaviour must stay as it is: permission prompts, the error Snackbar, the lockdown-dependent pause, and scanner state kept across recreation.

Today `QRReaderActivity` extends `h` and implements `DecoratedBarcodeView.a`. It hides the action bar with `C().c()`. It requests permissions through `k.h.b.a.d`, checks them through `k.h.c.a.a`, checks for a rationale through `k.h.b.a.e`, and reads colours with `k.h.c.a.b`. The scanner is a `k_2`, driven by `d(intent, bundle)`, `b()`, `f()` and `e()`. In `onDestroy` the activity sets `scanner.h_2 = true`, calls `scanner.i.a()` and clears `scanner.k_3`'s callbacks. It saves state by writing `scanner.d` under "SAVED_ORIENTATION_LOCK". The Snackbar is built with `.j`, its view is read from `f_3`, it is shown with `k()`, and then `h_2 = 5000` is assigned.

This is a maintenance problem. Nothing says what these members do. Teardown depends on the scanner's private layout, and the saved-state key is duplicated by hand. The other activities in the module (`IncidentReportActivity`, `SurveyAuditActivity`, `PopScheduleActivitynew`) are moving to `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and the named builder and Snackbar APIs, so this screen should follow.

I'll map each call to its public counterpart:
- the base class becomes `AppCompatActivity`, and the action bar is hidden with `getSupportActionBar().hide()`;
- permissions use `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, still with request code 107;
- permission checks and colours use `ContextCompat.checkSelfPermission` and `getColor`;
- the Snackbar uses `make`, `getView`, `show` and `setDuration(5000)`;
- the scanner becomes a `CaptureManager` driven by `initializeFromIntent`, `decode`, `onResume` and `onPause`.

For teardown and saved state I won't rebuild the internals by hand. Calling `scanner.onDestroy()` lets the manager do its own cleanup, which is what the three hand-written lines imitated. Calling `scanner.onSaveInstanceState(outState)` means the key written is whatever `initializeFromIntent` reads back. Probably that is the same orientation-lock key, but I want to confirm it so a rotation still restores the lock.

The listener interface becomes `DecoratedBarcodeView.TorchListener`. That requires `onTorchOn` and `onTorchOff`. The screen has no torch button, so both stay empty, with a short comment saying why. The overridden `showError(String)` becomes `onError(String)`, still empty. Because it carries `@Override`, whichever interface declares it, probably `TranslationHost`, has to be renamed in step, along with its other implementers; I still need to look at that. The imports of `k.b.c.h` and `l.f.a.k_2` go, replaced by the AndroidX and `com.journeyapps.barcodescanner.CaptureManager` imports.

Several details need care. `getSupportActionBar()` can return null if the theme has no action bar. The old `C().c()` call made the same assumption, but I should check the `activity_qrreader` theme anyway. The `onPause` branch must keep calling `scanner.onPause()` only when the lockdown preference is on, and keep moving the task to the front otherwise. The settings-screen path must still send users with a missing camera permission to the app-details screen. The request loop must still show `noPermissionLayout` when a rationale applies.

A test should check these behaviours:
- the activity launches with the action bar hidden and the scanner decoding;
- after recreation, the orientation lock saved in `onSaveInstanceState` comes back through `initializeFromIntent`;
- a denied permission with a rationale makes the no-permission panel visible;
- an error intent shows the Snackbar with 12sp text, centred, and colours inverted against the theme;
- destroying the activity does not throw.